The class for group rows in the conversation list is called ContentPairsItem. The name describes its member name/avatar pairs, not what it is. Rename it so the type reads as a group conversation wherever the list, click handling and update merging check for it.

Right now ChangeDispatcher handles a new ItemListById for ChatLauncher in a fixed way. It walks the adapter's current items and keeps every ContentPairsItem. All other items are replaced by the incoming list, and a null or empty list leaves only the kept ones. The same type check appears in the adapter's getItemViewType (view type 1 vs 0), in the cast inside onBindViewHolder, and in ClickHandler2, which opens the group via launcher.openGroup. The class itself wraps a ConversationGroupSummary, so the name ContentPairsItem hides its role.

I'm doing a pure rename to GroupConversationItem, with no behaviour change. Every instanceof check, cast and doc comment has to move together, including the comment here that explains which entries survive updates. Otherwise something stops compiling, or a comment points at a type that no longer exists. I'll search the project for any remaining references. A test should confirm that group items still survive a dispatch with a null list and still get view type 1.